Our Robolectric UI tests simulate a user press in two ways. Some call `click(...)` from the shared test base. Others call a separate `tap(...)` helper: the supply tests import it statically from `SupplyTests`, and the waybill tests also use `tap`. Some test classes also keep their own teardown that resets RxJava scheduler hooks. I want every UI test to press views the same way, with the same follow-up behaviour and the same clock cleanup, so a new test doesn't have to pick between two helpers. The detail, list and supply tests should keep the same assertions.

Right now WayBillDetailActivityTest sends every simulated press through `tap`. That covers the grab-success button, copy, dial, image preview, the record and navigation links, the truck and driver pickers, the cancel and delete confirmations, and the submit buttons of the departure and arrival dialogs. The supply tests do the same with a statically imported `SupplyTests.tap`. Yet SupplyFragmentTest already calls `click(sortTab)` from the shared base next to `tap(main.findViewById(R.id.layout2))`. So one test method uses two helpers for the same user action. That is the mismatch I want gone.

I still need to check what `tap` does beyond `click`. My guess is that it performs the click and then drains the main looper or advances the scheduler. Tests like `changeTruckBindsADriverFirstAndRefusesABusyTruck` assert on `lastToast()` and `ShadowDialog.getLatestDialog()` straight after a press, with no `idleMain()` in between. So whatever idling `tap` gives has to be in the single helper I keep. If `click` lacks it, these assertions will read stale state. I'll compare both bodies and move any missing step into the base helper before I switch any call site.

Keeping `click` and dropping `tap` is the better direction. `click` lives in the common base that both the waybill and supply tests extend. `tap` sits in a fragment-test utility class that the activity tests have to reach across packages for. Going the other way would mean sending the base class's own callers through a supply-specific helper. The two `@After` methods that call `RxJavaPlugins.reset()` in SupplyBillDetailActivityTest and SupplyFragmentTest point the same way. That cleanup probably belongs in the shared support class too, so every test that fakes the clock gets it reset. Otherwise a test can leave a fake scheduler behind for the next one. I'll confirm the base does that before I delete these per-class teardowns and their imports.

Every call site has to move together. That means WayBillDetailActivityTest, WaybillListTest, SupplyBillDetailActivityTest and SupplyFragmentTest, plus any other test that uses `tap`. The supply tests each drop their static import of `SupplyTests.tap`. Once nothing uses `tap` or the local teardowns, the unused `org.junit.After` and `RxJavaPlugins` imports go too. I'll search the test tree for remaining `tap(` calls. A leftover would only fail to compile if the helper itself is removed, and otherwise it would quietly keep the split alive.

Some spots need care. The cancel test presses the cancel button twice, answering "取消" and then "确认", and checks that the state stays 3 and then becomes 7. A double press must not double-fire, and each dialog has to be the latest one when it's looked up. The truck picker test has a search field and rows hidden after filtering. It presses rows by adapter position after clearing the search, so the helper must not need the view to be laid out or visible in a way a plain press would not. `pickPhoto` is a separate helper and stays as it is. The detail tests' departure and arrival forms press submit only after the checkbox, weight and photo are set, and they expect state 4 or 5.

The proof is that the existing assertions pass unchanged after the switch. That includes the toasts ("此车辆正在执行任务中", "更换车辆成功!"), the waybill states, the clipboard content, the dial and route intents, and the `started` and `stopped` tracking lists. A test that clicks once and checks a toast or dialog right away would show that the single helper settles the main thread. Running the supply tests in sequence would show that the RxJava hooks no longer leak between classes.